The BLE activities disagree on what the shared AppConstants entries are called. This realtime screen uses RECEIVE_CHARACTERISTIC_UUID, NOTIFY_SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. Other screens use DATA_CHARACTERISTIC_UUID, DATA_CHAR_UUID, dataCharacteristicUuid and several different path names for what should be the same values. Every screen should refer to one agreed set of constants, so the project builds cleanly and all screens filter, subscribe and write on the same characteristics.

In this activity the broadcast handler accepts ACTION_DATA_AVAILABLE only when the characteristic string contains RECEIVE_CHARACTERISTIC_UUID. On connect it enables notifications using the NOTIFY_SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID pair. sendCommand writes through WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. The neighbouring activities reach what is meant to be the same UUIDs under other spellings. That probably means AppConstants has been settled on a single naming scheme and these old references no longer resolve, or they would drift apart if kept as aliases.

I could add aliases in AppConstants so every old name keeps working. That would keep several names for one UUID and leave room for them to diverge, which is the situation I want to end. Instead I point each call site at the single set: one entry for the incoming-data characteristic, one for the notify service and notify characteristic, and one for the write service and write characteristic. I keep the logic around those calls the same: the contains() filter, the more-than-3-bytes check, and the null check on the connection. This screen used a distinct "receive" name, so I need to confirm it really meant the same characteristic the other screens call the data characteristic. Otherwise the filter would start accepting a different stream.

The other activities need the same treatment, including the storage-path constants they use. The remaining files not yet touched also still need a look. A test should check that a data broadcast tagged with the data characteristic reaches the handler and that one with any other characteristic is ignored. It should also check that notifications are enabled on the notify pair after connecting, and that sendCommand writes to the write pair.